Callers that add a day/month/year offset to a date string reach the same helper under several names: DateHelper.addDateOffset, DateHelper.addDateOffsetWithDefaults, AppUtilsKt.addDateOffsetWithDefaults and a top-level addDateOffsetWithDefaults. Every date-offset call site should go through one consistently named helper so the code is easier to follow and maintain.

In this ResponseCallbacks the date picker callback writes displayDate, then asks DateHelper.addDateOffset to parse and format it with dmyFormatter (dd-MM-yyyy) and offsets 0, 0, 40. It splits the result on "-" and reverses the parts into year-month-day. Elsewhere the same work goes through addDateOffsetWithDefaults, sometimes with nulls for unused offsets, sometimes with only the date and two formatters. I want one top-level addDateOffset in app.api that accepts nullable offsets with defaults, so every caller imports it directly. I prefer that to keeping a DateHelper wrapper beside AppUtilsKt-qualified calls.

Here I drop the DateHelper import, import app.api.addDateOffset and call it with the same arguments. Passing 0 explicitly should still give the same result as before, but I should check how the merged helper treats 0 compared with null so this call does not shift. StpFragment and the other callbacks get the same rename, and DateHelper probably needs removing once nothing uses it. A test should confirm that a dd-MM-yyyy input with offsets 0, 0, 40 comes back as a three-part dd-MM-yyyy string, and that the all-default call matches the old defaults.